Robolectric tests that drive screens backed by the app's own background threads have no shared way to wait for that work to finish, and no easy way to check what text a screen actually shows. The result is flaky or hand-rolled waits and brittle view lookups. The test fixtures should offer a bounded wait that keeps the main looper running until a condition holds, plus a way to read the visible text of a view tree in layout order.

The fixtures class today only seeds data. It inserts contacts and call-log rows through the content resolver obtained from RuntimeEnvironment, and it offers nothing for waiting on asynchronous work or inspecting rendered views. When the app loads data on its own executor and posts results back to the main thread, a test has to both let real time pass for the worker and drain the main looper so the posted callbacks run. Simply idling the looper once is not enough, because the worker may not have posted yet. So I am adding an await helper that takes a BooleanSupplier and loops: idle the main looper for 10 ms via shadowOf, check the condition, throw an AssertionError if 5 seconds of wall-clock time have passed, and otherwise sleep 10 ms. Because the check comes before the timeout test, a condition that becomes true on the last pass still succeeds. The helper declares InterruptedException because it sleeps.

For assertions I am adding texts, which walks a view recursively and collects the strings of TextViews that are shown and non-empty, in child order. This also picks up Button and other TextView subclasses, which is probably what tests want. Hidden and empty views are skipped so the assertions reflect what a user sees. The new imports cover Looper, the View classes, Duration and the collections. Tests using these should confirm that the expected text list appears after await returns.